The rule check for placing a SIGNI on a zone computes the wrong set of zones. Denied positions can cancel each other out instead of accumulating, and clearing a position's bit wipes out every other bit. Placement permissions end up wrong, so cards can be placed on forbidden zones or refused legal ones.

The check builds a bitmask with one bit per SIGNIZonePosition, using 1 << zonePosition.getId(). In the first loop, each position whose state is DENY is merged into result with XOR. That toggles the bit, so if an even number of groups mark the same position as denied, the marks cancel and the position reads as allowed. Switching to OR makes denials accumulate no matter how many groups report them.

In the second block, when a position's source cost list is empty, the code means to drop that position from both result and deleted. It does result &= 1 << id, which keeps only that one bit and clears all the others, the opposite of what is intended. The fix is to AND with the complement, ~(1 << id), for both result and deleted.

A test should pin down three things: two groups denying the same position leave it denied, clearing one position leaves the other positions' bits unchanged, and deleted follows the same rule.